The project does not build. Wherever a server response's list of Mappable objects is copied into a typed list, such as customers in the customer search, the compiler rejects the copy because the element types do not match. Those screens must compile again without any change in behaviour.

In this class, response.getMappables() is assigned to a List<Mappable>, and the code copies it, or a subList of it, into an ArrayList<Customer> using the diamond form. The diamond infers Customer from the target, and the constructor then wants a Collection of Customer. A List<Mappable> is not one, so the compiler refuses it. The code relies on an earlier instanceof check on the first mappable to know the elements are really customers. The same pattern appears in other screens, including the queue, seats, drivers, orders, attendance and search-item lists, so each of those copies needs the same fix.

I will use a raw ArrayList for each copy. This keeps the existing trust in the first-element check and changes no behaviour, at the cost of an unchecked warning. Filtering each element with instanceof would quietly drop rows. Making getMappables generic would spread the change into the messaging layer. One edge case stays as it is: only the first element is checked, so a mixed list would probably fail later with a ClassCastException. A test should confirm that the build compiles. It should also confirm that a single search match still closes the dialog, and that the table still holds at most 100 rows.